Calling reset() on the tenant feature state cache does not always take effect. If a lookup is loading a tenant's states from the database while reset() runs, that lookup can still store the old data afterwards. Callers then keep seeing outdated feature states until the next reset. After a reset, no value loaded before it should stay cached.

Right now getStates checks statesByTenant, and on a miss it opens a T0 connection, calls load, and puts the result into the map with no further checks. reset() only clears the map. A thread can start loading, another thread can change feature states and call reset(), and the first thread then puts its stale map back after the clear. The stale entry stays until someone calls reset() again. A lock around both load and reset would serialize every cache miss behind database I/O, and computeIfAbsent would do the same while holding up other keys. So I'll add an AtomicLong generation that reset() bumps before clearing. getStates records the generation before loading, puts the result, and then removes its own entry with remove(tenantID, states) if the generation has moved. Using the two-argument remove means a newer entry from another thread is never evicted.

There is one edge case. The loading call still returns the possibly stale states to its own caller, which I accept. A test should interleave reset() between load and put, and then check that the next getStates reloads.